In RealNameAuthAct's onActivityResult, the list of media picked in the image picker is held in a variable named `selectMe`. The name is unclear and does not match how picker results are named elsewhere. It should be renamed to say what it holds, with no change in behaviour, so the upload path reads plainly.

Today onActivityResult starts with an empty ArrayList<LocalMedia> called `selectMe`. On CHOOSE_REQUEST with RESULT_OK, it replaces that with the result of PictureSelector.obtainMultipleResult(data). It then uploads the first entry's androidQToPath when SDK_INT is exactly 29, and realPath otherwise. "selectMe" does not say that this is the picker's selected list, so I want to rename it to `selectList`. This fits a sweep of similar naming cleanups nearby: `OnClick` becomes `onClick`, `searchBean` becomes `bean`, and `frag` becomes `activity` where the value is really an AppCompatActivity.

This is purely a local rename. The variable never leaves the method, so nothing else has to change. I am keeping `var` and the eager empty-list initialiser as they are, even though they could be tightened, so that behaviour stays identical. That includes the comparison being `== 29` and not `>= 29`, and cancelled results being ignored. There is no new behaviour to test. The existing paths should still build, and picking an image should still trigger exactly one uploadFile call with the first item.